After signing in, the driver's password shows up in the device log: debug output carries the login request URL, and with it the password, in every build. Release builds should keep that debug output, and the password with it, out of the log.

Today the tagged `Log` wrapper passes every `d(...)` call straight to `android.util.Log.d`, whatever the build. Debug lines include request URLs, and the login request probably carries the password in its URL, so the password lands in logcat on every build. Scrubbing the URL at the call site is one option, but any other debug line could leak the same way. Gating both `d` overloads on `isDebug()` covers them all at once, in a single place. `i` and the other levels stay as they are. The class comment must then say that debug lines, request URLs among them, go out in a debug build only.

For the test, `LoginAccountTest` launches the login activity and signs in through `LoginHost` with a known password. It then checks that no `ShadowLog` entry's message contains that password, and uses the message itself as the failure text. I still need to confirm what `isDebug()` returns under Robolectric. If it follows `BuildConfig.DEBUG`, the test run may count as a debug build, and the test would not pin the gating down.